Results that come back from awaited promises are still read through getValueOrNull() and getErrorOrNull() calls. The result type now offers its value and error as properties, valueOrNull and errorOrNull, and callers should read those. This keeps the call sites consistent with that API and lets them compile against it. Route calculation must behave exactly as before.

Today routeCalculationCoroutine awaits calculateRoute and reads the result through getValueOrNull() and getErrorOrNull(). When the result is missing, or holds neither a value nor an error, it clears isHandled on JalvoRioRouteSuggestionError.unknown and returns that error. Otherwise a route error is wrapped as routeCalculationError through replace, and a present value is returned. The result type probably now exposes these as the properties valueOrNull and errorOrNull, so I switch every read to them. The same rename has to happen at each other call site: the suggestion and point-of-interest coroutines, the driving route request, route selection, the parking area component and app identification. A compatibility shim could keep the old methods alive, but moving everything to one form is cleaner.

The control flow does not change. The safe calls on a nullable result stay. So does the !! after the null guard, which cannot throw because a null result has already returned. If both a value and an error are present, the error still wins. A test should pin down the unknown path, including the cleared isHandled flag, the wrapped error path and the value path.